The toolbar styler's field for the options menu is just called `menu`. That name doesn't say which menu it holds, and the field is read and written from many activities. It should get a clearer name, and every activity that hands its options menu to the styler should keep working the same way.

Right now, in onCreateOptionsMenu, each activity inflates its menu resource and assigns the result to the ToolbarStyler's public `menu` field. It then reads that field back to find items such as `large_message_copy` and `large_message_forward` and set light icons on them. The name `menu` is vague. It doesn't show that this is the primary options menu, as opposed to some other menu the styler might deal with. I'm renaming the field to `primaryMenu` in ToolbarStyler, so every direct access has to change with it. That covers this viewer activity plus CaptureBarcodeActivity, GroupAdminEditActivity, InvitesActivity, ChannelPostPhotoGalleryActivity and probably other callers.

I'm keeping it a plain field rename rather than adding a setter or changing how the styler receives the menu. That keeps behaviour exactly the same: the null checks on the menu and on each found item stay, and so does the `readOnly` guard. The compiler will catch any access I miss. A test only needs to confirm that the copy and forward items still get `ic_light_copy` and the forward icon when the activity isn't read-only.